Setting a wallpaper misbehaves in several ways. A wallpaper whose name has no extension after the last slash makes the screen crash while the name is worked out. After a successful set, the waiting spinner stays on screen behind the success toast. When decoding runs out of memory, the spinner never goes away and no failure toast appears. If the output file cannot be opened, cleanup throws on top of the original error. The screen should handle these cases cleanly: no crash, the spinner always dismissed, and the correct toast shown.

The wallpaper name is split into a base name and a slash-prefixed tail. The base name comes from a substring running from just past the last slash to the last dot. When there is no dot, that end index is -1. When the only dot sits before the last slash, as in a dotted directory, the end index is lower than the start. Either way substring throws. I keep the last-dot index in a local. I use it only if it lies after the last slash, and otherwise take the rest of the name. That way extensionless names still get a usable base name, and I don't have to reject them. The tail substring keeps its current behaviour.

The thumbnail-writing method flushes and closes fileOutputStream unconditionally in its finally block. If the stream was never opened, because the constructor threw or an earlier step failed, that finally block raises a NullPointerException and masks the real failure. A null guard around flush and close is the smallest fix. It leaves the catch structure alone. I did consider try-with-resources, but it would mean restructuring the method, and a plain guard keeps the change small.

For the handler, message 1001 already hides the R.id.watting view before showing the failure toast, but 1002 only shows the success toast. The spinner therefore lingers after a successful set. I hide the view in the 1002 branch too and update the class comment to describe both messages. In the background task, only the generic Exception catch posts 1001 today. An OutOfMemoryError while decoding returns false and leaves the user on a spinner forever. I post 1001 from that catch as well. The IOException path I leave alone. According to the comment I'm writing, it only arises from caching after 1002 has already gone out, and posting a failure then would contradict the success toast. That claim deserves a quick check against the body of the task before I commit to the wording.

Tests should cover several cases. A name with no dot should give the full segment after the slash as the base name, and a dot only in a parent directory should do the same. A failed stream open should not throw from cleanup. After either message the waiting view should be invisible, and a simulated OutOfMemoryError should lead to the failure toast.